Two test classes each carry their own copy of the code that renders the music player's notification the way the status bar would, where tapping a button fires that button's pending intent. The copy in the main activity test repeats the service test's version almost line for line, with its own imports and its own error handling. When the notification layout or the rendering trick changes, both copies must be kept in step by hand. There should be one shared way to render the service's notification for tests, and both test classes should use it.

Right now the service test has a private `notification()` that fetches the posted notification with id 1 from the shadowed `NotificationManager`. It also has a private `notificationView()` that applies the notification's `contentView` into a fresh `FrameLayout`. Its click handler calls `pendingIntent.send()` and turns a `CanceledException` into an `AssertionError`. Both helpers read the test's `app` field. The activity test's `tapNotification` does the same thing inline. It looks up the notification by `ConfigApp.NOTIFITION_ID`, applies the content view with an identical handler, then clicks the button and feeds the next started service intent back into the service controller.

The duplication exists because the service test's helpers are private instance methods tied to that class's `app` field, so the activity test has no way to call them. The smallest fix is to make them static and pass the `Context` in. `notificationView(Context)` becomes public for the activity test to call. `notification(Context)` can stay private, since only the service test uses the raw `Notification`, for its `contentIntent` check and the null check after stop.

I could instead move the helpers into a separate test-support class. `ScreenTestSupport` already exists as a base for screen tests. But the service test doesn't extend it, and the helper belongs with the service it exercises. Having the activity test import `MusicPlayerServiceTest` is a small coupling, and it keeps the change to a single shared helper. I'll keep `tapNotification` in the activity test, because the click and the hand-off to `startCommand` are specific to that test's flow. Only the view construction gets shared.

One detail needs a look. The shared helper looks up notification id 1, while the activity test used `ConfigApp.NOTIFITION_ID`. These are probably the same value, but I should confirm before dropping the constant. Otherwise the activity test could end up rendering a missing notification and fail with a null dereference instead of a clear assertion. Every call site in the service test also has to pass `app` explicitly: the playing-state title and text checks, the content-intent class check, the pause and resume button drawables, and the `assertNull` after stop. After the change the activity test no longer needs its imports of `NotificationManager`, `PendingIntent`, `Context` and `FrameLayout`, and it gains an import of the service test class.

No new behaviour is being tested here, so the existing tests are the guard. The service test should still show "Neon Rivers" and "Nova Lane" in the rendered view and flip between the pause and play drawables. Its recorded status broadcasts should be unchanged. In the activity test, tapping a notification button through the shared view should still deliver the started-service intent that the controller then handles.